The camera card-detect activity base class configures its on-screen prompts with bare integers. The align/tap and hold-steady text views are centred with `setGravity(17)`, and `onResume` hides the hold-steady prompt with `setHoldSteadyTextVisibility(8)`. Comments are needed to explain what those numbers mean, and one of those comments only covers a single call site. Readers have to know the framework values by heart to follow the layout code. The same magic numbers are being cleaned up elsewhere in the project. These calls should use the framework's named constants so the intent is plain, and runtime behaviour should stay exactly the same.

The class builds its prompt text views in code. For the align/tap prompt and the hold-steady prompt, each branch sets the text size to 33, the colour to white and the padding to 60/15, and then calls `setGravity(17)`. Only the first occurrence has a comment saying that 17 is `Gravity.CENTER`. The other branches repeat the bare 17 with no explanation. In `onResume`, when the mode is `Mode.MANUAL` and `AppContext` reports no crop in progress, the code calls `setHoldSteadyTextVisibility(8)`, and the comment says that 8 is `View.GONE`.

The problem is readability, not behaviour. A literal 17 or 8 tells the reader nothing, and the comments that make up for it are scattered and incomplete. If someone copies one of these blocks, the explanation is easy to lose. The same cleanup is happening in other files in the project: one uses `Activity.RESULT_OK` instead of -1, another uses `Build.VERSION_CODES.GINGERBREAD` and the `Surface.ROTATION_*` cases instead of raw numbers. This class should match them.

I'll import `android.view.Gravity` and replace every `setGravity(17)` with `setGravity(Gravity.CENTER)` at all five call sites. In `onResume` I'll pass `View.GONE`. `View` is already imported, and the class already uses `View.GONE` directly on `tvHoldSteady`. Once the constant names the value, the two explanatory comments become redundant, so I'll drop them. I'll keep the part of the `onResume` comment that describes why the prompt is hidden on resume.

I could have pulled the repeated text-view setup into a helper, since size, colour, padding and gravity are set identically in each branch. That would be a larger structural change mixed into a constant cleanup, though. I'd rather keep this change purely mechanical so review is trivial. There are other bare literals in the area, such as the `type != 2` check and the padding and size values. Those are domain values or dimensions, not framework constants with obvious names, so I'll leave them alone here.

Because `Gravity.CENTER` is the constant 17 and `View.GONE` is 8, the compiled values are identical and no behaviour changes. The views are still centred, still rotated where they were before, and still hidden in manual mode on resume. There is no new logic to test. At most, a check that the prompt views report centre gravity and that the hold-steady text is GONE after resuming in manual mode with no crop running would confirm nothing shifted. The important check is simply that the file compiles with the new import and that no `setGravity(17)` call is left behind.